The product image in order rows loads through opaque single-letter Picasso calls like q, k, g, a and d, which don't match the library's public API and are unreadable. Product images should load, resize to the product image dimension and center-crop through Picasso's normal, named methods, matching other screens.

In OrderProductAdapter, when a product image file exists, the code calls Picasso.q(activity).k(file).g(R.dimen.product_image_size, R.dimen.product_image_size).a().d(imageView). These names are unclear and are probably not what the Picasso library exposes under its usual API. By argument shape and order they map to with, load, resizeDimen, centerCrop and into. I keep the same dimension resource for both width and height, the same target view, and the same visibility toggles that show the image view and hide the no-image text. The branch that clears the drawable stays untouched.

The same pattern appears elsewhere. ProductListAdapter has g and a in its chain, and DialogProductPPOB has q, i and d for loading a drawable resource. Those get the same treatment, and other files probably need checking too. A test should confirm that a row with an image file shows a center-cropped image at product_image_size and hides the no-image label.